Screens in the app treat the device as online whenever any active network exists, even one that is not actually connected. Requests then fail instead of the user seeing the offline path. The drawer toggle also still gets an icon resource where it expects open and close description strings.

Right now isNetworkAvailable returns true for any non-null result from getActiveNetworkInfo, and the comment above it admits that the connection state is never checked. A network that is still connecting or has just dropped counts as available, so callers go ahead with requests. I'll require activeNetworkInfo.isConnected() as well as the null check. The null check has to stay first so the call can't throw when there is no default network. The comment needs rewording to match. The same one-line helper is copied across many activities, so I'm fixing each copy the same way rather than pulling it into MainActivity in this pass.

The ActionBarDrawerToggle constructors pass R.drawable.ic_drawer followed by R.string.drawer_open. That matches the old signature, which took a drawable. The four-argument form takes open and close string resources, so I'll pass R.string.drawer_open and R.string.drawer_close. It's worth confirming that drawer_close exists in the string resources and that the toggle class is the newer one, probably the appcompat version. A test should show the network check returning false when there is no network and when the network is not connected, and true only when it is connected.